On the full user profile screen, the user's signature line sometimes does not appear, even though other sections such as location and the game icons show up. When a full profile is displayed, the signature should always be visible.

In bindFullProfile, the code already forces the locationLayout and frd_page1_icon_layout views to VISIBLE before filling in name, gender, games and so on, but it never makes the userSig view visible. My guess is that another binding path, probably a reduced or limited profile view, hides these sections. If the same activity layout is reused, the signature stays hidden after switching to the full profile, while location and icons come back because they are reset explicitly.

I'm following the existing pattern: I'll add an activity.findViewById(R.id.userSig).setVisibility(View.VISIBLE) next to the other two calls. I could call setVisibility on the userSig TextView parameter instead, but I'm not sure it is the same view as R.id.userSig, so I'll match the neighbouring lines. I still need to check where userSig is hidden and whether its text is filled later for empty signatures. A test should show a limited profile and then a full one, and assert that the signature view ends up VISIBLE.